The card-match tests look up form notices with raw string keys such as "error" and "tip". They also hard-code domain values like the sign-source id 1010L and the 24-hour take-card end time. A typo or a renamed key would fail silently or confusingly. The tests should refer to the named values the platform already defines, so they stay in step with the real code and read clearly.

In this test, matchIsRefusedWithoutOrgNameOrFilesForReversedDatesOrAnExistingVersion calls view.getNotices("error") four times, with indexes 0 through 3, to check the message for missing attachment authority, for a missing org name, for reversed dates and for an existing version. The literal "error" is probably the same key FormView uses internally, so nothing is broken today. But a misspelling would just give an empty list and an index failure rather than a clear mismatch. I'll use FormView.ERROR here, and FormView.TIP where the sibling tests use "tip". That pins the key to one definition. I'm not introducing a local constant, because the platform already owns that name.

The assertions themselves stay the same: the same indexes, the same expected texts, and the same row counts for wtpm_matchresult. Only the key reference changes. This belongs with the same cleanup across the other tests: PreDataSignSource.PD_1010_S replaces 1010L, CardRuleConstants.TAKE_CARD_END_TIME_DEFAULT replaces the arithmetic, Company.rule becomes takeCardRule, and TIME becomes DATE_TIME. Every use of the renamed field needs updating so everything still compiles. Afterwards the suite should pass unchanged.